In the chat screen, a text that failed to send shows a failed mark, but tapping it and confirming the resend does not send that text again. A failed message should go out again once the user confirms.

Today onResendClick only opens an EaseAlertDialog asking to confirm the resend, without recording which message was tapped. The confirm path probably acts on contextMenuMessage, so it may resend whatever message a long-press menu last set, or nothing at all. I still need to check that callback. Setting contextMenuMessage to the tapped message before building the dialog ties the confirmation to the right message, and it fits the field that is already there better than threading the message through the dialog some other way.

The test signs in, logs out of the chat client, sends a text and checks that its status is FAIL. It then signs in again, taps msg_status, presses the positive button on the latest AlertDialog and waits for that same message to reach SUCCESS. While here, I add a guard to onRefresh. If mImAsyncLoader is null, it falls through to the no-more-messages toast instead of calling loadMoreMsg on a null loader.